The reset log line in StorageManager builds its message through the StringConcat.concat helper. That helper hides the message text and the order of its pieces. We want a plain, readable message showing the temp and avatars removal results, and the avatars directory must still be deleted during reset.

Right now reset passes tempRemoved, the result of deleteDirectory(avatarsPath) on the FileManagerImpl from FileLocatorHolder.getInstance(), and the two labels "removed success temp=" and " avatars=" into StringConcat.concat. The values come first and the labels last, so you have to know how the helper arranges its arguments to see what is logged. I plan to write the message as ordinary string concatenation: "removed success temp=" + tempRemoved + " avatars=" + the deleteDirectory result. I will keep the deletion inside the log call, as the existing comment describes. Moving it out would be cleaner, but that would change the structure the comment documents, and I want this change to stay small.

After this change StorageManager no longer uses the StringConcat import, so it goes. Other files are moving to FileLocatorHolder.getInstance() cast to FileManagerImpl, and this call site already uses that form. A test should check that the avatars directory is deleted whether tempRemoved is true or false, and that the logged text reads "removed success temp=<bool> avatars=<bool>".